API-level guards in the Android activities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. That makes it hard to see which Android release each guard targets. The checks should name the Android version they gate while keeping exactly the same behavior.

In WebViewSmartClassActivity, onCreate turns on WebView contents debugging when SDK_INT is at least 19. A dialog helper returns early if SDK_INT is greater than 16 and the activity is already destroyed, because isDestroyed only exists from API 17. The literals work, but a reader has to remember that 19 is KitKat and 16 is Jelly Bean. The same "> 16" pattern is repeated in many other activities and fragments, so I'll update them all together for consistency.

I'm switching to the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN and keeping the operators exactly as they are. Keeping "> JELLY_BEAN" rather than rewriting it as ">= JELLY_BEAN_MR1" keeps the change obviously behavior-neutral and matches how the other files read. I'm not adding a helper method, since inline constants are the idiomatic Android style and lint already understands them. The constants are compile-time ints, so existing tests should pass unchanged. A useful check is that the dialog still isn't shown on a destroyed activity.